The conversation and pre-conversation screens pass raw 1 and -1 when ranking a comment as liked or disliked. Those unexplained numbers are repeated in both view models and can drift apart. The like/dislike values should be named and defined once so every caller stays in sync.

Right now `ConversationViewModel` maps `CommentsActionType.RANK_LIKE` to `rankComment(comment, 1)` and `RANK_DISLIKE` to `rankComment(comment, -1)`. `PreConversationViewModel` repeats the same literals. Both places need a comment to explain what 1 and -1 mean. The meaning depends on what the rank use case expects, so if it ever changes, two files have to be edited by hand and nothing ties them together. I'll put named values on the shared `landaZo.core.Constants` object that both view models can reach through the core package. Both call sites will import it and use `RANK_LIKE` and `RANK_DISLIKE`. An enum would be cleaner, but it would mean changing the `rankComment` signature and probably the use case. A constant keeps the call shape the same.

The constants must hold exactly 1 and -1 so the operation sent to the rank use case stays the same. The existing comments about 1 and -1 still read correctly. A test should check that a like action passes 1 and a dislike passes -1 to `rankComment` in both view models. Any other places using these literals are worth a quick search.